BrIntentPopup, the breastfeeding-intent question popup, no longer builds. The home screen, user manager, tutorial prefs, question helper and popup dialog APIs it uses have moved or been renamed, and sibling popups such as WhatsNewPopup and the ad popups are being moved onto the current APIs too. This popup needs the same update. Its behaviour must not change: the same eligibility rules, the forced show at day 140, the two-week reshow, the three-show cap, and the same gifting-or-start page split. Otherwise the app cannot build and users would not get this question.

Today `canPopup` decides eligibility from `userManager.currentUser().isMajor`, `userManager.pregnancyStatus()`, the answer and open-count prefs, and a day count from `helper.pregnancyDays()`. It reads whether breastfeeding is active from `NewHomePageFragment.isBrActive`, a static property in the `ui.newhome.redesign` package. It measures time since the last show with `tutorialPrefs.brIntentQuestionLastShowTime`. `show()` works out the page type again and calls `popupContext.showDialogFragment(...)` as an extension on the context. Most of these symbols do not match the current code. The home fragment is now `NewHomeFragment` in `ui.newhome` and exposes `isBrActive()` as a function. The user manager offers `getUserOrDefault()` and a `pregnancyStatus` property. The pref is `brIntentQuestionLastShown`, the helper offers `getPregnancyWeek()`, and dialogs go through `showDialogFragment(popupContext, tag, className)`, the same call `WhatsNewPopup` and the interstitial popups now use.

The cause is a wider rename across these components, so this is a compile fix and not a logic change. I map each old call to its current counterpart one for one and leave the thresholds as they are. A user must be adult and pregnant, must not have answered (`brIntentQuestionAnswer == -1`), and must have `openAppTimes > 5`. The forced show needs more than 86400 seconds since the last show, a count of 140 or more, and fewer than 3 shows. A reshow needs breastfeeding inactive, `brIntentQuestionCanReshow`, more than 1209600 seconds since the last show, and fewer than 3 shows. I could restructure so `canPopup` passes the computed type to `show()`, but the comments say the type is recomputed in `show()`, so I keep that.

One mapping needs checking before I rely on it. `getPregnancyWeek()` is named for weeks, yet every comparison here uses 140 and the comments talk about days. I need to confirm what it returns. If it returns weeks, `>= 140` almost never passes and `< 140` always picks the gifting page, which would quietly break the week-20 behaviour. In that case the thresholds, or the helper I call, have to match the unit.

`getUserOrDefault()` also needs a look. If it hands back a default user where `currentUser()` did something else, `isMajor` on that default decides whether users without a loaded profile get asked. It should probably be false. `isBrActive()` is now called twice, once for the log and once in the reshow condition. That is harmless if it has no side effects, but I should confirm. A null day count still blocks the popup in `canPopup` and produces no type in `show()`.

Anything else that still uses `NewHomePageFragment.isBrActive` or the old pref name needs the same treatment. I will search for the old symbols so nothing is left referencing them. The tag strings `BR_INTENT_GIFTING` and `BR_INTENT_START` stay unchanged, because something may look up the fragment by tag.

Tests should pin down these cases. An adult pregnant user who has not answered and has six opens is eligible, and five opens is not. The forced show triggers at count 140 when more than a day has passed and fewer than three shows have happened, and it sets `brIntentQuestionForceAtW20Shown`. A reshow is refused while breastfeeding is active or within two weeks. At 139 the gifting fragment is used and at 140 the start fragment, each with its tag. `show()` increments `brIntentQuestionHasShowTimes` once. A null day count blocks the popup.